The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Clean them up so the code reads plainly, with no change in behaviour.

In the album adapter's `ItemViewholder` constructor, `albumTitle`, `albumDetail` and `albumArt` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are already typed, so removing the casts keeps the same types. It also keeps the same runtime check: a mismatched layout id would still fail with a `ClassCastException` at the same assignment. The `setFont` calls and the click listener setup stay exactly as they are.

The same cleanup applies across the sibling adapters: the merge, artist, audio, image-selection and choose-audio holders. In those I also drop other redundant casts I come across, such as the `(Song)` casts on a typed list and the `(long)`/`(int)` numeric casts. I'll leave the fields' declared types alone. No new test is needed beyond the project compiling and the existing list screens still binding their rows.